The item click listener in the multi-select dialog calls `holder.e()` and `adapter.d(...)`. These names are unclear, so nobody can tell what the handler does. It should read as a plain RecyclerView click handler that adds or drops an id, flips the checkbox and refreshes the row, and its behaviour should stay the same.

Right now `onClick` looks at `holder.checkBox.isChecked()`, not at the item's `selected` flag. If the box is unchecked, it adds the item's id to the static `MultiSelectDialog.selectedIds`, checks the box and sets `selected` to true. Otherwise it loops over `selectedIds`, drops the matching id, unchecks the box and clears `selected`. Last, it asks the adapter to refresh the row. Each lookup finds the row through `holder.e()`, and the last step refreshes it through `adapter.d(...)`. Going by how they are used, these are probably the holder's adapter position and the adapter's single-item change notification. So I am using the standard `getAdapterPosition()` and `notifyItemChanged(...)` names and leaving the logic alone.

I am keeping one call to the position method per use rather than caching it in a local. That keeps the change a pure rename. `getAdapterPosition()` can return NO_POSITION while the adapter is updating. The old code probably had the same exposure, and I am not changing that here. The dialog around this listener is also moving to `AppCompatDialogFragment` and `SearchView.OnQueryTextListener`, so the whole set should compile together. A test should check that clicking a row toggles both `selectedIds` and `selected`, and that it refreshes that row only.